Several namespace init classes, this one included, call `LockingTransaction.runInTransaction` from their load code. That method declares a checked `Exception`, and the load code does not handle it, so the classes probably do not compile. They need to build again. Any failure inside the transaction should still reach the caller as the original exception, not a wrapped one.

When the namespace symbol is not `clojure.core`, the load code runs a `commit_controller$fn__279716` callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the surrounding load method probably declares nothing. The call is therefore a compile error. The same pattern appears in many sibling init classes (lazy, blend, stopwatch, states, exceptions and others), and they all need the same fix.

One option is to add `throws Exception` to `load`, but that spreads a checked exception to every caller. Another is to wrap the exception in a `RuntimeException`, but callers would then see a different type than the transaction body threw. Instead I catch `Exception` around the call and rethrow it with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. The original exception then propagates unchanged. Errors are not caught and pass through as before, and runtime exceptions are rethrown as they are. A test should check that the class compiles, and that a checked exception thrown in the transaction body comes out of `load` as that same instance, not wrapped.